When the angle service throws while the theta for an aperture PA is being worked out in the background, the failure vanishes without a trace. The field can stay locked as "computing" and may keep an old theta. Each computation also leaves a worker thread behind. A failure should be logged, leave no theta, and unlock the field, and no thread should outlive its computation.

Today `cosiComputeTheta` sets `fComputing` and hands `this::computeTheta` to a fresh `Executors.newSingleThreadExecutor()` whose Future is ignored. Any RuntimeException from the angle service, or from the pointing having been cleared before the task runs, is caught inside that Future and never seen. The comment says `computeTheta` itself clears `fComputing` in a finally block on the event thread. I'm moving that duty out to the submitted task, so whatever finally is inside `computeTheta` probably needs a look and may need trimming. The executor is never shut down, so every non-batch recompute leaves a thread sitting idle.

I'll wrap the call in the submitted lambda. On RuntimeException it logs through `MessageLogger.writeStackTrace` at ERROR and posts `fTheta.set(null)` with `invokeLater`. A finally then posts `fComputing.set(false)` to the event thread, so every outcome clears the flag. After submitting, I call `executor.shutdown()` so the thread ends once its single task is done. A shared long-lived executor would be another option, but this keeps the change local. The synchronous batch-mode path off the event thread stays as it is. The test should install a service whose `calculateTheta` throws, set the APA, and wait for the event thread. It should then check that `isComputing()` is false, the planned APA field is editable again, and the theta is reported as failed.